The text in the two rows of BallCompareView is not quite vertically centred. Both the title row and the empty-list row lose the fractional part of their computed baseline, so the text can sit up to a pixel higher than the centre of its row. Text should be drawn at the exact computed baseline. The redundant numeric cast on the view's layout height should also go.

In onDraw the baseline y comes from the row centre given by getCenterY, minus half the font height from fontMetrics, minus fontMetrics.top. The comment works through an example where a centre of 45, top of -40 and bottom of 10 give 60. The FontMetrics fields are floats, so the result is usually fractional. The (int) cast then truncates it. For a positive baseline that always rounds down, which moves the text up by up to a pixel. This happens in the first-row calculation and in the len == 0 branch of the second row. canvas.drawText takes a float y, so nothing needs the cast. I will drop both casts and keep the float. Rounding instead would only trade one whole-pixel error for another.

Without the cast, y has to hold a float. I still need to check that its declaration in this class is a float and not an int, or this will not compile. The same goes for any other place that assigns y inside the else branch. In the constructor, viewHeight is set to itemHeight * 2 and then cast to int for the LayoutParams. That cast only makes sense to remove if viewHeight is already an int, which I also need to confirm. A useful test draws into a mocked Canvas with fontMetrics that give a fractional result and checks that drawText receives the exact fractional y for both rows.